Several Robolectric tests each build, by hand, the same ACTION_SEND intent that shares a single-colour PNG with WorkOnPictureActivity. That repeats the setup and lets the copies drift apart. Each test should get the "another app shares a picture" intent from one shared helper.

In PictureScreenTest's openPicture, I build a new Intent(ACTION_SEND) with type "image/png" and put the file:// Uri from Screen.writePng(400, 400, Color.BLUE) in EXTRA_STREAM. FinishTest and NavigationTest repeat that chain with other sizes and colours. The only thing these callers ever do with writePng's Uri is wrap it in that intent. So I'll have the Screen helper return the finished ACTION_SEND intent itself, and rename it sharePng so the name says what it gives back. I'll keep the bare Uri version, under a clearer name, only if some other caller still needs it.

Here the setup call becomes buildActivity(WorkOnPictureActivity.class, Screen.sharePng(400, 400, Color.BLUE)), and the android.content.Intent import goes away because the file no longer uses it. The bitmap, prefs and canvas setup stay as they are. No new test is needed. The existing tests, including NavigationTest's resolveActivity check, should pass unchanged, which confirms the intent is the same.